The mail activity still calls the router, the event bus and the QMUI view-id helper through entry points with unclear names, such as O000000o_2.O00000Oo(), EventBus.getDefault().O000000o(...) and O0000OoO_2.O000000o(). That makes the screen hard to read and maintain, and it ties it to import paths that the rest of the activities are moving away from. I want this activity to use the libraries' ordinary public calls for injection, route building, posting events and generating view ids. Its behaviour must stay exactly the same: closing the screen, marking all as read and opening bind-phone should all work as they do now.

Right now `initViews` gets the router singleton through `O000000o_2.O00000Oo()` and calls `O000000o(this)` on it to inject fields. `BindPhoneClickListener` uses the same singleton with `O000000o("/App/BindPhone")` to build the route and then navigates with `.O000000o(v.context)`. Both the close path and the post-operation success path post a `TextStub` through `EventBus.getDefault().O000000o(...)`. `initTopBar` gets a fresh id for `readAllButton` from `O0000OoO_2.O000000o()`. Each of these matches a well-known public API, so the unclear names only make the intent harder to follow. The sibling activities are being converted in the same way.

I'm mapping each call to its plain equivalent. The router import becomes `com.alibaba.android.arouter.launcher.ARouter`. Injection becomes `ARouter.getInstance().inject(this)`, and route building becomes `ARouter.getInstance().build("/App/BindPhone")`. Event posting becomes `EventBus.getDefault().post(TextStub())`, and the view id comes from `QMUIViewHelper.generateViewId()` after importing `com.qmuiteam.qmui.util.QMUIViewHelper`. I'm keeping the scope tight and not renaming everything I come across. The navigate call on the built postcard (`.O000000o(v.context)`) and `topBar.O00000o(...)` keep their current names. Those belong to types that other files still use under those names, so I'm leaving them for a separate pass. `build` has to return the same postcard type that `O000000o(String)` returned, or that trailing navigate call won't resolve. I want to confirm that before relying on it.

Since the old imports go away, I need to make sure nothing else in this file still refers to `O000000o_2` or `O0000OoO_2`. Any leftover use would stop compiling, so a build catches it. I'll also check that `post` dispatches the same way `O000000o` did. The comment on the success path says this activity subscribes to `TextStub` and reloads its list from `onEipEmailChangeEvent`, so that behaviour has to stay intact. The `lastCheckEmailTime` write and the zoom transition on close don't change.

For verification, the project must compile with the new imports. Injected fields should still be filled after `initViews`. Tapping bind-phone should still open the BindPhone screen. A successful mark-all-read should still show the toast and reload the list through the posted `TextStub`. `readAllButton` should still get a unique id, the 13sp text size and its click handler.